GameLogic.processTurn and several other methods have names that do not say what they do. For example, processTurn handles a key for the current selection. They are being renamed to descriptive names. The test runner's comments still refer to processTurn and will mislead readers once that method is called processKey.

In GameRunner, the javadoc on press and the comment on clearing MainCanvas.lastKeyEvent[0] both name processTurn. That is the method MainCanvas's loop calls first with a key, and it stores each key it takes in lastKeyEvent. The method is being renamed to processKey across the project, alongside other renames such as startLevel to openRootMenu and resetTask to clearMessageQueue. The comments here would then point at a name that no longer exists.

The change to this file only touches comments. The press logic stays as it is: it waits on transitioning and rawTime, clears lastKeyEvent, calls keyPressed, runs three frames, and presses again when the key never arrived. I should probably also search GameRunner and the rest of the test sources for processTurn or any other old name, including in strings. No new behaviour needs a test. The existing press-driven tests should still compile and pass once the rename is in.